When fetching the pay code fails, the recharge screen shows nothing. When the card connection fails on the first step, the error is silently swallowed. Users get no feedback in either case. They should see the server's message, or a prompt to re-tap the card.

In the `GetPayCodeResponse` handling, the check for funCode "HQYZM" with retCode "0000" has an empty body and no alternative. So any failure response is dropped, and the user waits with no explanation. I want an else branch that calls `showErrorDialog` with the response's memo, matching how other errors on this screen are surfaced.

In the card-handling method, the block that catches `DeviceException` from `cardHandler.connect(1)` while `mFragment1` is visible just ignores it. I want a long toast from `ToastUtils` telling the user the card was not read and to tap again. That fits better than a dialog, because re-tapping is the expected recovery. The `mFragment1` check currently starts a fresh `if` after the preceding block. I'm chaining it as `else if`, so a single card event takes only one path and can't also try a connect after the earlier branch ran. A test should confirm a failed pay-code response shows its memo, and a connect failure shows the toast exactly once.